The article and match use cases, along with the repository interface they wrap, declare their reactive return types through an unclear short alias, `s`, instead of RxJava 3's `Flowable`, `Single` and `Observable`. This makes signatures hard to read and call correctly. They should expose the real RxJava 3 types.

Right now `FeaturedArticlesUseCase.getFeaturedArticles()` returns `s<List<ListItem>>` and simply forwards `articleRepo.getFeaturedArticles()`. The repository interface uses the same style: `s` for streaming lists, and `r0` and `i0` for other calls. Nobody reading the signature can tell what kind of stream comes back or which operators apply. So I'm switching the use case's return to `io.reactivex.rxjava3.core.Flowable` and replacing the `g.b.a.c.s` import. I'm not wrapping or converting the value, because the method stays a pure pass-through with no behaviour change.

This has to happen together with `ArticleRepository`. That interface moves `s` to `Flowable`, `r0` to `Single` and `i0` to `Observable`. If it kept the alias, the types would no longer match. The sibling use cases for trending, latest, bookmarked, related and channel articles, plus the match-based ones, get the same treatment. Callers in view models probably still need a look to confirm their imports. A compile check, plus a test that the use case emits exactly what a stubbed repository `Flowable` emits, covers it.